The Dealer class has parameter names that mislead readers. The first argument of dealCards is called table, but the code only ever passes it to seq.x to start the staggered deal tweens, so it acts as the tween manager. The timestamp given to render is called assetCreationTime, although the 3-second window for drawing deck cards is measured from it as the time of the last move. The code also has a few small clutter spots. I want the names and comments to say what the values really are, with no change to how dealing or rendering behaves.

Right now dealCards takes an n0.h_2 named table. Inside the method it is used in only one way: each card's sequence is built with position and scale steps, given v(255), and then handed over with seq.x(table). That handing-over is how a tween sequence gets registered with whatever runs it, so the parameter is really a tween manager. The javadoc repeats the wrong name. Similarly, render(g2D, phase, assetCreationTime) draws deck cards only while System.currentTimeMillis() minus that value is at most 3_000, and the comment says the timer resets after that. The value tells the dealer how long ago a move happened, not when assets were made. So I am renaming it to lastMoveTime and updating the comment to match.

I am doing this as plain renames, not by restructuring, such as moving the tween registration out of Dealer. That keeps the behaviour exactly as it is. Java parameter names are not part of the call signature, so callers do not need to change. I will still grep the callers to make sure that what they pass in matches the new names, in particular the value passed as lastMoveTime. The same kind of cleanup is going on in TablePlayer, where the float passed to w and drawPackedLabel becomes parentAlpha, so the naming stays consistent across the two.

There are two small tidy-ups along with the renames. The scale call for every chair casts each ternary to float, but both branches already give a float (1 and 0.6f promote to float), so the casts do nothing and can go. The hand-selection method stores the result of selectCards in a local variable only to return it on the next line, so I will return it directly.

None of this should change any output. A test, if one exists, should check that dealing still sets chair 0 to scale 1 with a 40 offset and other chairs to 0.6. It should also check that the deck is drawn only while the elapsed time is 3_000 ms or less during DEAL_CARD.